The scene widgets in this UI package, including the dismissable option card, are still built on our in-house scene classes: NodeGroup, ImageActor, LayoutTable, TextLabel, TapListener, TouchEvent and ActionBuilder. They also take MainGame and use unclear asset and font names such as isHidden and game2. The rest of the UI is moving to libGDX scene2d and the GameContext entry point. Until the card follows, it cannot live in the same widget trees or share listeners and actions with those widgets. It should behave as it does now: show a label and a checkmark, run its callback on tap, and fade the checkmark in and out.

Right now DismissableCard extends our NodeGroup. It builds a LayoutTable that fills its parent and adds two things to it. The first is an ImageActor for the checkmark Vertex taken from game.game2.isHidden, sized to the region and starting at alpha zero. The second is a TextLabel styled with the medium font's game2 face and Colors.keywordInstanceof. A TapListener runs the supplied Runnable on clicked. dismiss() clears the checkmark's actions and runs an ActionBuilder sequence that fades out over 0.2 seconds and then calls hideCard. The reveal path makes the checkmark visible and fades it in over 0.2 seconds. None of this is wrong as behaviour. The issue is that these types do not interoperate with the scene2d types the neighbouring scenes now use: ActionPanel, PricesScene and StoreScreen all move to WidgetGroup, Image, Table and Label, and ActionPanel and StoreScreen also move to ClickListener.

The mapping is mostly one to one, so I keep the structure and swap types. NodeGroup becomes WidgetGroup, LayoutTable becomes Table, ImageActor becomes Image, TextLabel and its LabelStyle become Label and Label.LabelStyle, TapListener with TouchEvent becomes ClickListener with InputEvent, and ActionBuilder becomes Actions. Two details are not pure renames. scene2d's Color exposes alpha as the field a, not alpha, so the initial transparency becomes getColor().a = 0. The constructor now takes GameContext, and assets go by their clearer names: checkIcon for the checkmark and regular34 for the font face. That matches what ActionPanel does, so both widgets stay consistent. I could have wrapped the old classes in adapters, but that would leave two widget hierarchies in place. The point is to converge on one.

Edge cases to watch: Image(checkmark) only works if Vertex can be passed where scene2d expects a region. This file still sizes the cell from checkmark.getRegionWidth() and getRegionHeight(), and I need to confirm that constructor resolves. The self reference inside the run lambda keeps calling hideCard after the fade. Callers that construct DismissableCard with MainGame have to move to GameContext, and any other use of isHidden or the game2 font field needs a look.

A test should check three things. The checkmark starts with alpha 0. A click on the card invokes the Runnable once. After dismiss() and 0.2 seconds of act(), the checkmark is fully faded and hideCard has run. After the reveal call, the checkmark is visible and fades to full alpha.